The `Completable` tutorial interface has a method named `isFinished2()`, but every board uses it to report whether a hint is currently in progress. One implementation even carries a comment warning that it means this "whatever the method name suggests." The method should be renamed so its name says what it reports. All implementations, callers and tests should follow the new name.

Every implementation of `isFinished2()` answers one question: is a hint running right now? `FlowBoardWidget` checks `activeLink`, `CrossMeStage` checks `hintDot`, `BoardView` checks `pathIndex != -1`, and `KlotskiGameBoard` checks for an unfinished auto-solver. `EquationBoard` and `WordSearchBoard` simply return false. The update loops call `canFinish() && !isFinished2()` to start the next hint, and Klotski's `touchDown` refuses drags while the method is true. The name reads like a completion flag, which invites misuse, and the note in `LinkPuzzleView` exists only to explain that.

I'm choosing a plain rename to `isHintActive()`, with no change in behaviour. I'll apply it to the interface, every implementation, every internal caller and every test that asserts on it. In this test, the asserts only change name: the hint is active after "Watch a video", and no longer active after the a-b-c-d-a-c stroke. The `LinkPuzzleView` comment can shrink to a plain description. Other implementers in the project may still use the old name and need a look, because the build breaks until they are renamed as well.